When the intro ad fails to load with any error code other than 2, the app retries every two seconds and never stops, even after the user has closed the screen that asked for it. Retries should stop once that screen is gone, so a dead screen no longer keeps requesting ads.

Today both onAdFailedToLoad callbacks, the one in loadIntroAd and the one in loadIntroAdAndWait, do the same thing. They clear introAd and, unless the error code is 2, post a Runnable through a Handler that calls the same load method again with ctx after 2000 ms. Nothing ever checks whether the Activity behind ctx still exists. The loop therefore keeps going after the screen is destroyed, making ad requests and holding a reference to a dead Activity. The fix I'm making is to check inside each Runnable, just before the reload, and skip it when ((Activity) ctx).isDestroyed(). I'm not adding a retry counter. The problem is the screen's lifetime, not the number of attempts, and code 2 still ends the loop as before.

The comment that promises unlimited retries has to change to say the retries run while the screen is open. The cast assumes ctx is always an Activity. Callers probably pass one, but I still need to check every call site, since an application Context would throw ClassCastException here. A test should show that once the Activity is destroyed, the pending retry runs without calling the load method again. It should also show that retries keep going while the Activity is alive and still stop on code 2.